When the user taps 使用 on the photo crop panel, the cropped picture is saved and only its local file path goes back to the picker. The crop is never uploaded, so callers end up with a device path where they need the URL the service keeps the picture under. Tapping 使用 should upload the saved crop while a loading indicator shows. On success, the crop's URL should go to the result handler and the panel should close. On failure, the loading indicator should go away and the panel should stay open so the user can try again.

Today UseClickListener saves the crop. If saving fails, it logs and returns, which leaves the panel open. Otherwise it posts MSG_CROPPED with dialog.savedPath to the result handler and calls dialog.finish(). PhotoCropDialog already has an uploadPhoto(photoPath) method. It reads the token from GamePkgManager and, probably, hands the file to the upload service with an UploadTaskCallback. Nothing calls it from the use button, though. UploadTaskCallback.onResult does forward the URL as MSG_CROPPED, but onError only logs. So the upload path exists and is never wired in, and the error path would leave a spinner showing forever.

The fix is to have the use button show dialog.loadingDialog and call uploadPhoto(savedPath) in place of sending the path and finishing. The callback then takes over closing. onResult arrives on the service's thread, so it must not touch views there. I'll post to loadingDialog.handler, dismiss the loading dialog, send MSG_CROPPED with the URL, and finish the panel. onError posts a dismiss and does nothing else, which keeps the panel open. I could have kept the finish() in the listener and let the upload run in the background. But then an error would have nowhere to show, and the picker would get a result that isn't a URL. Moving the close into the callback is the only way to keep the panel open on failure.

Edge cases include uploadPhoto's guard on a null path or a null token. When that guard fails, it probably does nothing, and the loading dialog would stay up. That still needs a look. In tests I need a token, so setting the qmi.token system property and clearing it in an @After covers the signed-in case. The docs on MSG_CROPPED, PhotoPickCallback, PhotoPickerDialog and its PhotoResultHandler need updating: with cropping on, the callback now gets a URL, not a path. uploadPhoto has to become package-private so UseClickListener can call it and a test can drive the error path directly.

In this test file, the use test should click 使用 and wait for a result. It should check that the loading dialog was the latest one shown and is no longer showing. The result should parse as a URI whose path equals dialog.savedPath, and the decoded picture should still have cropWidth by cropHeight at a 2:1 ratio, with the panel gone. A second test should call uploadPhoto on a missing file with the loading dialog up and wait for it to be dismissed. It should then check that no result was sent and rootLayout is still present.

PhotoPickerTest's gallery test needs the token set and should parse the returned value as a file URL before decoding. An unrelated ToolbarTest assertion on "正在编码" is racy, because encoding may already have finished. It should wait for "预览" instead.